The load-more-replies row in the comment thread list no longer compiles against the shared adapter code. It still imports the base adapter and a text helper from packages that have moved or gone away. It also overrides a view-type check whose name the base class no longer uses. It must build again and keep its behaviour. That behaviour is showing "load older/newer replies", disabling the button while a page is requested, and sending the thread id, anchor and direction.

Right now the delegate imports `BaseDiffAdapter` from `app.adapter` and `setTextResource` from `app.text`. It overrides `isLoadMoreItem`. The other delegates being moved over, such as the feed comment delegate and the new Java language delegate, now use `isForViewType` and take their base classes from `adapters` or adapterdelegates4. So this override has nothing to bind to, and the helper import probably no longer resolves. I'm keeping the type check itself as it is. It ignores the `item` argument and tests `items[currentPosition] is LoadMoreButton`, so it still throws if the position is out of range. I'm only renaming it to `isForViewType` and pointing the import at `adapters.BaseDiffAdapter`.

I'm dropping the extension helper for setting the string. `AppCompatTextView.setText(Int)` takes a resource id directly and needs no extra dependency. The click handler calls `loadMoreRelay` with `parentMessageId` and `createdAt`, which are nullable at that call site. So I'm asserting them with `!!`, which means a load-more row bound without a parent id or anchor will crash on tap instead of sending a bad request. A test should check three things. The delegate claims only `LoadMoreButton` entries at the current position. The text matches `before`. A click disables the button and sends the non-null parent id, `createdAt` and direction exactly once.